The verification-code screen says "验证码已发送至 …" for the new mobile number even when the server refuses to send a code, for example because another account already uses that number. The line should appear only once a code has actually been sent, so users are not misled.

Right now the success callback of `sendVerifyCode` in `IdentifyCodeViewModel` does nothing, so the screen has no way to know whether a code went out. The "sent to" line is probably visible from the start regardless of the outcome. I'll have the view model publish a flag on success and have `IdentifyCodeActivity` reveal the parent of `tvMobile` when it arrives. That parent probably holds the "验证码已发送至" label together with the number. I prefer showing the line on success over hiding it on error, because any failure then leaves it hidden without listing error cases. The layout must start with that container hidden, and that still needs a check.

In the tests, the happy path has to wait until `tvMobile.isShown` before typing the code, because the line now appears asynchronously. `isShown` is the right check because it respects the parent's visibility. I'll add a case that opens the screen with another teacher's number, 13800000002. It should assert the toast "该手机号已被其他账号绑定" and assert that `tvMobile` is not shown.